The generated factory classes, LoggingApiModule among them, depend on a `Provider2` type from an `inject` package and on a `Preconditions.f` helper. Neither matches what the Dagger runtime exposes. These factories need to build against the standard Dagger and javax.inject APIs, using the usual provider type and the usual null check for `@Provides` results, so they compile and plug into the Dagger graph like normal generated code.

LoggingApiModule is a `Factory<LoggingApi>`. It stores a `Provider2<Retrofit>`, takes one in its constructor and in `create`, and resolves it in `get()` through `provideLoggingApi`. That method wraps `ServiceModule.Companion.loggingApi(retrofit)` in `Preconditions.f`. The import `inject.Provider2` and the single-letter `f` are unclear names, and they probably do not resolve against the Dagger artifacts the project uses. The fix is to type the field, the constructor and `create` as `javax.inject.Provider<Retrofit>`, and to call `Preconditions.checkNotNullFromProvides`, which is Dagger's own null guard for provides methods. The behaviour stays the same: each `get()` still fetches Retrofit fresh and still rejects a null API.

I'm using `javax.inject.Provider` here, not `dagger.internal.Provider`, to match the sibling Retrofit-based factory TaxIdApiModule. Some other factories in the project, such as ContextFactory and ValidatorFactory, switch to `dagger.internal.Provider`, so the callers that construct each factory still need a check that they pass a compatible provider type. The other factories that import `Provider2` or call `Preconditions.f` need the same treatment. A test should confirm that `provideLoggingApi` returns the service built from the Retrofit it receives, and that a null result from `loggingApi` throws rather than being returned.